The map view's zoom-animation state is hard to follow. The field that tracks the zoom animation is named and commented as if it were about panning, and the local flags derived from it say "panning" when they are true exactly when no animation is running. That misleads anyone reading the tile-clearing logic, `setTile`, or the paint path. A few small spots also add noise: redundant casts, a duplicated comment, throwaway locals, and an assignment in the pan loop that appears to write a value back onto itself. I want the naming and comments to match what the code does, with no change in behaviour.

The field `panState` holds 0 for idle, 1 for advancing and 2 for finishing. Every place it is read or written concerns the zoom animation. The run loop sets it to 1 when a pending request changes the zoom level with `animated` on. It moves to 2 once `animProgress` passes 0.95. `paint` then draws the final composited frame, calls `redrawTiles(true)` and resets it to 0. None of that is panning. The panning code has its own loop with `panDelta` and `panSmoothing` and never sets this field. `setTile` waits in a loop while the field is non-zero, with the comment "Avoid anything if pan op is underway", which reinforces the wrong idea. I am renaming the field to `animState` and updating its comments and all readers to match.

The second misleading name is the local `panning` in `redrawTiles`, `redrawTileAt` and `redrawEdges`. It is computed as `(animated && state != 0) == false`, so it is true when the view is not animating. The code then clears tiles when it is true, or returns early from `redrawEdges` when it is false. Read literally, it says "clear tiles while panning", which is the opposite of the intent stated in the comment above it. Calling it `idle` makes each condition read correctly without touching the logic. I could flip the expression and the name together, but leaving the expression alone keeps the edit a pure rename and easier to verify.

While here I am removing small bits of noise. `tileCount.x / 2` carries an `(int)` cast that does nothing if `tileCount` holds ints, which the integer loop bounds over `tileCount.x` suggest. In `log`, the `msg` local is used once. In `pointAt`, `offsetMercatorY` is used once and sits beside an x term that is already written inline, so inlining it makes the two coordinates symmetric. The pending-request code has the "screen y grows downward" explanation twice, and I am keeping only the copy beside the negation it explains. The comment "Redraw gap tiles" sits over a call to `rebuildTiles()`, so it should say the tiles are rebuilt after a position change.

The one edit that is not purely cosmetic is in the pan loop. `this.offset.x = startX = offset.x` assigns the field from `offset.x`. As far as I can tell, `offset` there is the same field, so it is a self-assignment, and the "Reset map position" comment overstates it. I am reducing it to recording `startX`/`startY` and rewording the comment. Before committing I still need to confirm that no local or parameter named `offset` shadows the field in that method. If one does, dropping the write would change behaviour.

Nothing outside this class should need updating. The field is private and the locals are method-scoped. I will still search the project for any reflective or string reference to `panState`, just to be sure.

Since no behaviour should change, a test should pin down the existing contract rather than new behaviour. With `animated` on, a zoom change should pass through state 1, then state 2, and return to idle after one final paint. Tile clears should be suppressed while the state is non-zero and forced on the final frame. `setTile` should block until the animation finishes. `pointAt` should still map the view centre to the current centre, with y inverted relative to screen y. A pan test should also check that the offset ends at the same place as before.